Other users' home pages cannot be opened from a `tzxs:///user_detail` link carrying a `user_id` parameter. The page also has several faults. The "last online" label becomes visible but stays empty. Every refresh adds another floating auth-video window on top of the last one. That window is never taken down when the page closes. When the session has expired, the page should always send the user to the login screen, but that jump does not reliably happen. I want the link to open the right user's page, the online time to show, exactly one floating video per page, and a dependable redirect to login.

`OtherInfoActivity2` takes the target user through an `@Autowired` field, `targeId`. With no name given, it is keyed by the field name. The page also has no router path of its own. A deep link that passes `user_id` therefore has nowhere to land, and even if it did land, the id would not be injected. I'll register the page under `/user_detail` with the `RouterUri` annotation and name the autowired key `user_id`, so the link and the injection agree. I'm renaming only the key, not the field, because `targeId` is probably used all through the class. Any existing callers that put the id under "targeId" still need a look, since after this they would silently stop working.

Both the 402 handler and the expired-login branch of the chat check navigate by the ARouter path string "/ui/user/LoginNewActivity". That depends on ARouter's generated route tables being discoverable. `BaseActivity` already avoids relying on that lookup for injection, so I don't want to rely on it here either. An explicit `Intent` to `LoginNewActivity` is direct and easy to verify. For the same reason I'm switching the 402 toast from `ViewsUtils.showToast` to the base class's `showToast`, so both expiry paths report the same way. `SPutils.clear()` and `finish()` in the 402 path stay exactly as they are.

In the user-info binding, when `getOnlineTime()` is non-zero, the code computes `time` with `TimeUtil.getTimeRangeOnline2`. It then only toggles `tvOnline` visibility and never writes the text. That is why the label appears blank. The fix is to set `time` on `tvOnline` before making it visible.

The floating video is the subtle part. Each time user info arrives with a non-empty `getAuthVideoUrl()`, the code calls `initWindows()` and `windowManager.addView(floatView, ...)`. A pull-to-refresh on `refreshLayout` re-delivers the info, so a new window is added each time. I'll guard that block on `floatView == null` so the window is created once per page. In the teardown where `mVideoListPlayer` is released, I'll also remove `floatView` from `windowManager`, so the overlay doesn't outlive the activity. I'm putting the removal inside the existing `mVideoListPlayer != null` check. That is probably sound because the player is likely created alongside the float view in `initWindows()`, but I should confirm it. If the player can exist without the view having been added, `removeView` would throw.

Tests should open the page with an intent carrying the `user_id` extra, exactly as the deep link would, and wait for the banner adapter. They should then check that the page loads user 1001's target profile, and that the online label has non-empty text when an online time is present. A 402 response should start `LoginNewActivity` and finish the page. Refreshing twice should leave a single floating window, and destroying the activity should remove it.